Two things get lost in the vision jobs. In V11, a comment typed for the current letter vanishes if the window is closed without first switching letters; it should be kept on exit like every other comment. In the v03 eye contest, opening an inspector on a finished run does not lead to the contestants that were scored, so the eye clips an image collector gathered cannot be browsed. The run should keep every contestant it scores, whether or not the hall of fame keeps it. Both fixes need tests that pin the behaviour down.

Today V11's retire() stores the comments map through commentsPersistence and then calls the parent's retire. The text still sitting in tfComments only reaches the map when the letter changes, as the comment there admits. So typing a comment and closing loses it. The fix in V11 is small: put the field's text under commentsLetter before storing. I would rather do that in retire() than save on every keystroke, because the map is already written once on exit and this keeps that single write.

For v03, OpenContestRun scores each contestant and hands it to the hall of fame, but it keeps no record of its own. Whatever the hall of fame drops is probably gone from the run entirely. So a BeanInspector on the run has no path to an ImageCollector that scored poorly. I want the run to hold its own Scores of every contestant it has scored, added right after the score is computed, with a getter so the inspector can find it as a bean property. I would not just raise what the hall of fame keeps: its job is ranking, and the run is the thing being inspected.

This test class needs two new tests, and both touch files on disk, so cleanup matters. The V11 test reads memory/v11/comments.tree first if it exists. In a finally block it writes those bytes back, or deletes the file if there was none, so a developer's real comments survive a test run. It runs on the Swing thread through invokeAndWait. It builds a V11, sets the first JTextField to "corners=4 test", retires it, builds a fresh V11, reads the field back, and retires again. The assertion then checks that the reloaded text equals what was typed. Without the retire() fix the second instance would show the old text.

The v03 test makes an OpenContestRun named "test_v03" over EyeDetectionContest1, adds an ImageCollector, runs it, and deletes halloffame/halloffame_test_v03.tree in a finally. It then walks the inspection tree by child-name prefix through "scores: ", "contestants: " and "[0]: ". Which children those prefixes match depends on how BeanInspector names properties and list entries. That probably needs a look at Scores to confirm it exposes a contestants list. The walk is forgiving: if a prefix is missing, the node just stays put. That is why the assertion checks that the final node's object is an ImageCollector and uses the node name as the failure message.

Finally the test counts the node's children whose object is an RGBImage and expects 2, the eyes of the training face. The existing contest test already shows the contest's second image carrying two eyes. The count pins both that the collector kept its clips and that the inspector exposes them as children. New imports come in for Files, JTextField, BeanInspector, InspectionNode, OpenContestRun, EyeDetector, ImageCollector and V11. The timeout stays at 20 seconds like the other vision tests.